Every place that posts work back to the UI thread, or hands work to the shared background executor, has to cast the shared holder's field first, for example casting `AppGlobals.uiHandler.handler` to `Handler` or `AppGlobals.taskExecutor.executor` to `ThreadPoolExecutor`. This repeats the same cast and `android.os.Handler` import across many task classes. It hides the real type from the compiler and turns a wrong assignment into a runtime failure instead of a compile error. The shared handler and executor holders should expose their real types, so callers can post or execute directly with no cast.

Right now `DeferredAction` and a long list of sibling runnables (`SaveBookmarkTask`, `DeleteBookmarkTask`, `CatalogLoadTask`, `SlideShowTask`, `ScreenUpdater`, the `Maschera3D` tasks, `ColnectDialogTask`, `ImportFileTask`, `DialogActionRunnable`) finish their background step the same way. Each one writes `((Handler) AppGlobals.<holder>.handler).post(...)`. The holders involved are `uiHandler`, `handlerHolder` and `mainThread`. `BasicMenuActivity` does the same thing with `((ThreadPoolExecutor) AppGlobals.taskExecutor.executor).execute(...)`. In `DeferredAction` alone the cast shows up in the collection reload, the insert/capture path, the nation sort, the sheet loading, the table refresh, the splash init, the mine game and both branches of the feedback send.

These casts exist because the holder fields are probably declared with a type too loose for `post` or `execute` to be called on them. Since nothing checks that the field really holds a `Handler`, every call site has to assert it again. If some initialisation path ever stored something else there, the first sign would be a `ClassCastException` on a worker thread. That would most likely be swallowed by the surrounding `catch (Exception e)` and `ViewUtils.logError` in several of these branches. In the splash branch, per its own comment, a failed initialization ends the process.

The fix belongs at the source. I'll give the holder fields their concrete types, `android.os.Handler` for the handler holders and `ThreadPoolExecutor` for the executor holder. Then every caller can drop its cast and its now-unused import. I could also add a typed accessor method to each holder, or a static helper like `postToUi(Runnable)`. But the call sites already reach straight into the public field, and changing them to a helper would touch every line for no real gain. Narrowing the declared type keeps each call's shape the same, just without the cast.

On edge cases: behaviour must not change. The same object is posted to, in the same order, with the same runnable, and only the compile-time type gets narrower. I still need to look at where each holder is created and assigned. I want to confirm it is always given a real `Handler` or `ThreadPoolExecutor`, and that nothing else stores a different object in it or relies on it being untyped. If some holder is shared by a generic class used for both handlers and executors, it probably needs a type parameter rather than two copies. I also want to check whether `uiHandler`, `handlerHolder` and `mainThread` are separate instances on purpose. I won't merge them here, because that is a different change.

Besides the holder declarations, every remaining caller that still casts has to be cleaned up. A leftover cast would still compile but would be redundant. A leftover `import android.os.Handler` would become an unused-import warning. `DeferredAction` keeps its other imports (`Activity`, `Intent`, the view classes) because it still uses them. In several files, dropping the import leaves a stray blank line after the package declaration, which is harmless. `BasicMenuActivity` loses its `java.util.concurrent.ThreadPoolExecutor` import for the same reason.

There is little to test at runtime, since the change is mostly compile-time. The build itself is the main check: any cast I miss still compiles but stays redundant, and a holder declared with the wrong type would fail to compile at its call sites. Beyond that, a smoke test should drive a few of these paths and confirm the follow-up runnable still runs on the main looper: the splash startup `ViewUpdate`, the feedback send with and without network, and an insert that posts `ActionTask` with code 2 versus 1. A unit test on the holders could also assert that the initialised `handler` is bound to the main looper and the `executor` is non-null.